Calls to ZipEngine across the code and tests pass bare compression-method numbers such as 8 and 0, sometimes with comments explaining what they mean. This is hard to read and easy to get wrong. Callers, including MakeExecutableTest, should name the method they mean, deflated or stored, instead of a magic number.

MakeExecutableTest builds its installer archive by calling engine.zipFile(jar.toString(), 8, "", "payload/hello.jar"). The 8 is the deflated method, but nothing at the call site says so. The same literal, and 0 for stored, appear in ZipEngine itself: in the FailedZipAttempt default, in zipDir, in the zipFile and zipFileRelative overloads, and in the compressionMethod == 0 branches. They also appear in the other tests and in Install. The fix is to use the named constants ZipEntry.DEFLATED and ZipEntry.STORED everywhere. I am not adding a new enum or overload, because the existing int-based API already has these constants and the values do not change.

In this file the work is to import com.zerog.util.zip.ZipEntry and replace the 8. Behaviour should stay the same. The non-stored branch never applies the method value anyway. The test should keep passing as before, with the deflated payload entry still extractable.